The application class is being renamed from MyApp to App in the main package, and the Pref helper no longer exposes a pref property. Only getPref() remains. FileUtil still calls MyApp.ctx for the external files directories, the cache directory and asset loading, and it reads the base-directory setting through Pref.pref. As a result the file no longer compiles. FileUtil should resolve the application context and the shared preferences through the current API, and its storage-path, cache and asset behaviour should stay exactly as it is today.

FileUtil is an object that gets its Context through MyApp.ctx in several places. hasOtherExternalStorage and externalStoragePaths call getExternalFilesDirs(null). getAppCacheDir and createAppCacheDir build paths under cacheDir. loadAssets opens through assets. setUserPath reads "PrefBaseDirKey" through Pref.pref. Pref itself now returns App.ctx.getSharedPreferences from a getPref() function, and Analytics imports main.App. So the old MyApp import and the pref property reference are what break this file. Nothing about FileUtil's logic is wrong. Its references just point at names that are going away.

The fix is a rename: import main.App and swap each MyApp.ctx for App.ctx. setUserPath changes to call Pref.getPref().getString(...). I could cache the context or the preferences locally in FileUtil. I won't, because Pref's own comment notes that Android hands back the same SharedPreferences instance for a given name, so calling getPref() on each access does not reload the file. Keeping App.ctx at each call site also matches how Pref and Analytics do it. The behaviour of setUserPath does not change: a null or empty path still counts as unset, and the TextUtils.isEmpty check stays as it is. The cache-directory strings and the 8192-byte read buffer in loadAssets also stay untouched.

Other files need a look too. Def now exposes externalRootDir as a property that falls back to the app repository when unset, and UnZipTask already uses Def.externalRootDir. Any remaining callers of MyApp or Pref.pref elsewhere probably need the same treatment, and that should be checked project-wide. For tests, the useful checks are that getAppCacheDir returns App.ctx.cacheDir plus "/pkey/", and that setUserPath with an empty stored value leaves the root directory alone. Beyond that, a successful compile covers most of it.